The skeletal armor's "survive at 1 health" protection compares against a pre-hit health value that is stored on the armor Item. An Item is one shared singleton, so every player wearing the set reads and writes the same number. In multiplayer, one player's health can then decide whether another player is saved. The value should be tracked per player, so each wearer's protection depends only on their own health.

Right now `setPreHealth` casts each of the four armor slots' items to `MetalizedSkeletalArmorItem` and calls `setPrevHealth(f)` on them. The damage handler reads `getPrevHealth()` from the chestplate in slot 2 and checks whether it plus 1 is at least `m_21233_()`. Item instances are shared across all stacks and all players, so this field is effectively global. Whoever was hit or ticked last overwrites it, and another wearer's check then uses the wrong number. I'll store the value in the player's persistent data under "prevHealth" instead. That scopes it to the entity and needs no new plumbing. The Witherized diamond armor has the same pattern, and I'm changing it the same way with the same key.

I'm leaving `isGetRekt()` read from the item. That flag may have the same sharing problem and still needs a look, but it isn't part of this fix. If the key is missing, `m_128457_` probably returns 0, which simply fails the threshold check rather than saving the player. That failure direction is the right one. A test should put two players in the armor at different health. It should confirm that a hit on a player at full health is cut short at 1, and that a wounded player's record doesn't carry over to them.